The QR code bitmap is produced through a project-local StateProducers.produceState helper instead of the Compose runtime's own produceState. This duplicates runtime behaviour and may drift from it. The asynchronous QR bitmap should come from the standard runtime facility, still starting as null.

Right now the QR bitmap state comes from StateProducers.produceState(composerImpl, producer, null). The producer callback is remembered and stored via updateRememberedValue, and the resulting State stays null until the bitmap is ready. The helper wraps behaviour that androidx.compose.runtime's SnapshotStateKt.produceState already provides. Keeping a private copy means it can drift from the runtime's handling of launching and cancelling the producer tied to composition. So I am calling SnapshotStateKt.produceState directly and importing SnapshotStateKt.

The argument order differs between the two. The runtime takes the initial value first, then the producer, then the composer, then a changed mask, which I pass as 0. The initial value stays null so the placeholder behaviour does not change. The remembered producer is still cast to Callback2, and whether that matches the runtime's expected producer signature still needs a look. Other callers of StateProducers.produceState probably need the same treatment, and the helper may then be removable. A test should check that qrBitmap is null at first and holds the bitmap once the producer sets it.